The filters list only gets the paths of the user's own filter files, so the app's bundled filters and the Prime filters pack never reach it. The list should show those built-in and Prime filters too, and keep them current when the user's filters change.

Today `filterNames` is just `filterPaths`, the StateFlow of the user's custom filter paths that `loadFilters` refreshes through `getCustomFilterPaths`. Nothing feeds the list the app's filter folder or the Prime pack. Meanwhile the user's own filters now come as custom cards from `UserFilterStore.loadUserFilters`, so `filterNames` should carry the other sources. I will make it `filterPaths.map { getAllFilterPaths() }`. This way `filterPaths` acts as the trigger: its initial value gives the first read, and each change to the user's filters re-reads the rest. I prefer this to a separate refresh flow because `loadFilters` already drives `filterPaths`.

The type changes from StateFlow to Flow. Any caller that reads `.value` or needs an initial value probably has to change, and I still need to check the filter names use case and the view model's combine. One limit remains: a StateFlow skips an equal list, so a reload that leaves the custom list the same does not trigger a new read. A test should check that the first emission holds all the paths, and that a new custom filter causes a fresh emission.